In the todo day, week and month screens, the header label, date subtitle and stats do not refresh when the user picks a new date. They change only when the stats themselves change. The header should update as soon as the selected date changes, because until then it shows the wrong day.

Right now the fragment collects only viewModel.headerStats. Inside that collector it reads viewModel.selectedDateFlow.value to build the label ("today" vs overview) and the dd/MM/yyyy subtitle. A date change alone produces no emission, so the header keeps showing the previous date until headerStats happens to emit again. Also, if stats arrive before any date is selected, the null check skips them, and nothing reruns when the date later shows up.

I'll combine headerStats with selectedDateFlow and pass the stats through unchanged. That way either source triggers the collector. The body can still read selectedDateFlow.value as before, which keeps the edit small. The week and month fragments follow the same pattern and need the same change. Other fragments may too, which still needs a look. Combine waits until both flows have emitted, which is probably fine if selectedDateFlow is a StateFlow. One catch is isFirstLoadTodoHeader: the first combined emission now becomes the "first load". A test should select a new date with stats unchanged and check that the header label and subtitle update.